In `AyarYoneticisi.yukle()`, the global settings file and the per-server settings file are each read by their own near-identical block. Each block checks that the file exists, reads it as UTF-8, parses it with Gson, and logs an error on failure. The two copies can drift apart, and adding another settings file would mean a third copy. I want one shared way to read a settings file. Behaviour must not change: the same defaults when a file is missing or broken, and the same log messages.

Today `yukle()` handles `globalDosya` and `sunucuDosyasi` the same way. If the file exists, it reads it as a UTF-8 string and passes it to `GSON.fromJson`, once with `GlobalAyarlar.class` and once with `SUNUCU_HARITASI_TIPI`. Any exception is caught and logged as "… yüklenirken hata oluştu, varsayılanlar kullanılıyor." The result stays null, and the caller then falls back to `new GlobalAyarlar()` or an empty `LinkedHashMap`. The only real differences between the two blocks are the path, the target type and the subject at the start of the log message.

I'll add a private generic helper that takes a `Path`, a `java.lang.reflect.Type` and a label. It returns the parsed value, or null when the file is missing, the content parses to null (an empty file, for example) or an exception occurs. A `Class` is a `Type`, so both calls can share the `fromJson(String, Type)` overload and infer `T` from the assignment. I'll keep the null-to-default fallback in `yukle()` rather than pass a default into the helper. Each call site already has its own kind of default, and this keeps the helper simple. The label goes into the `{}` placeholder, so the logged text stays exactly as it is now. The exception is the last argument with no placeholder of its own, so it should still be logged as a throwable; I'll confirm the logger's API treats it that way. `Path` and `Type` probably need imports, and I still need to check that.

Tests should cover four cases for each file: a missing file gives defaults, malformed JSON gives defaults and logs the error, an empty file gives defaults, and valid JSON loads and reports the right server count.